Several view models each carry their own private copy of the same small helper. It builds a failure reply in the server's shape (code "-1" plus a localized message) for raw-string LiveData when a request errors or times out. The copies are identical and can drift apart. We want one shared way to produce that error reply, so every screen reports network failures the same way.

In MemberViewModel, the onError and onConnectTimeOut handlers of postCouponGiveInfo post errorReply(R.string.tips_server_error) or errorReply(R.string.tips_connect_time_out) to mCouponGiveCallback. That private errorReply builds a BaseBean with code "-1" and the message resolved through getApplication().getString(msgId), then serializes it with GsonUtil.toJson. GoodsDetailViewModel, OrderConfirmViewModel and OrderViewModel each define the same method. The duplication is the whole problem. I'll move the logic into GsonUtil as a static errorReply that takes an already-resolved message string. GsonUtil has no Application to resolve resource ids, and taking a string keeps it free of Android context. Each call site then resolves the string itself with getApplication().getString(...). I could have put the helper in BaseViewModel instead, but only OrderViewModel extends it. The others extend AndroidViewModel directly, so a utility is the common ground.

After the move, the BaseBean import is probably unused here and can go. The same likely holds in the other view models, though each needs checking. The JSON the observers parse must stay byte-for-byte the same: code "-1" and the message under the same field. Observers read errmsg from it. A unit test on GsonUtil.errorReply should pin down the serialized code and message, so every existing observer keeps showing the error text.